The settings screens and the profile page don't agree on how they reach the agreement page links or on how they handle the status bar. Different files import the URLs from different places, under different names, and use separate status-bar helpers. I want every screen that opens the user agreement or the privacy policy to use one shared source, so they all show the same pages the consent dialog links to. I also want their status-bar setup and spacer heights to come from one library, so the screens behave the same way.

In this fragment, the agreement and privacy buttons pass AppUrls.USER_AGREEMENT_URL and AppUrls.PRIVACY_POLICY_URL to PolicyToolsSetActivity. The status-bar placeholder's height comes from a statusBarHeight helper in a systembar package. Other screens use other sources: the profile activity reads config.AppUrls with privacyPolicy/userAgreement, and the Java activities go through a statusbar.FragmentExtensions wrapper. I'm consolidating all of them. There will be one common.AppUrls holding userAgreementUrl and privacyPolicyUrl, and every caller will use the gyf ImmersionBar library directly rather than the scattered wrappers. Keeping a wrapper would only add another layer that each screen calls differently.

For this file, the work is swapping the import, renaming the two URL references, and calling ImmersionBar.getStatusBarHeight(requireActivity()). The existing layoutParams null check stays as it is, though the layout params are still assigned back to the spacer outside that check. The Kotlin callers read PolicyToolsSetActivity.titleKey and contentKey. That Java class needs public static fields under those names that alias KEY_TITLE and KEY_CONTENT, so the extras land on the keys the activity reads. AboutToolSetActivity also has to switch from statusBarColorRes/start to statusBarColor/init. The remaining files that still reference the old helpers or URL names probably need a look too. A test should check that tapping each entry starts PolicyToolsSetActivity with the expected title and the matching common.AppUrls value under contentKey, and that the spacer height equals the status-bar height.